The generated Dagger component for the UnionPay VC screen, DaggerUnionPayVCComponent, imports its scoping and null-check helpers from an `unnamed` package (SingletonProvider, Preconditions2) and not from the Dagger runtime. The sibling components for scan-ID-card, trip export history and my-level are being moved back onto the Dagger runtime at the same time. This one should be moved too, so the whole set of components depends on the same library classes. It should keep its current behaviour: singleton-scoped model, view and presenter, and the same null checks and error messages.

This component builds its graph in an initialize step. It has a model provider, built from UnionPayVCModel_Factory with MembersInjectors.noOp() and the repository manager. It has a module provider that exposes that model as the contract's Model type, a module provider for the view, and a presenter provider. Each of these is wrapped in SingletonProvider.wrap. The Builder guards its unionPayVCModule and appComponent setters with Preconditions2.checkNotNull. The four inner providers that pull the repository manager, RxErrorHandler, Application and AppManager out of AppComponent call Preconditions2.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method".

The need here is consistency, not a behaviour fault. The other components are switching their imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and, where it is used, dagger.internal.InstanceFactory. If this file keeps the `unnamed` helpers, the project still depends on those classes for one screen. The classes probably cannot be dropped until every component stops using them. That still needs a check across the components that are not part of this view.

The mapping follows what the sibling files do. SingletonProvider.wrap becomes DoubleCheck.provider. checkNotNull stays checkNotNull on Dagger's Preconditions. checkNotNullWithMessage becomes the two-argument Preconditions.checkNotNull, with the same message string passed through unchanged. One sibling file spells the wrapper SingletonProvider.of and not wrap, and both map to DoubleCheck.provider there. That suggests the two names were the same memoizing wrapper, though I should confirm this before I rely on it. I am not adding a local adapter that keeps the old names and delegates to Dagger. That would keep the extra layer this work is meant to remove, and the other components are calling Dagger directly.

Nothing about the wiring order changes. The presenter factory still takes its arguments in the order the comment gives: model, view, error handler, application, app manager. The model and view providers must still be created before the presenter provider. MembersInjectors.noOp() stays as it is; only the helpers for scoping and null checks are swapped. The comments about noOp and the contract-typed model still hold after the swap. One edge case needs care: DoubleCheck.provider should behave like the old wrapper, giving one instance per component and initialising once when several threads call get at the same time. If SingletonProvider was not thread-safe, this is a small improvement. If it was, nothing changes. The null-check semantics stay the same: a null module or app component passed to the builder throws at once, and a null returned from an AppComponent method throws with the same message.

Beyond this file, every remaining generated component that imports from `unnamed` needs the same treatment. Once nothing references SingletonProvider and Preconditions2, they can probably be removed. I also need the build to declare the Dagger runtime so that dagger.internal resolves. It likely does already, since MembersInjectors and the factories come from the same generator, but I still need to check.

A test should build the component with a module and an AppComponent and assert two things. Repeated get calls on the presenter provider return the same instance. The model the presenter receives is the singleton from providedUnionPayVCModelProvider. It should also check that passing null to either builder setter throws, and that a null from one of the AppComponent methods, such as appManager(), throws with the "Cannot return null from a non-@Nullable component method" message.